The Retrofit API interface is now Kotlin, but its signatures still read like mechanical Java conversions. Most endpoints return a nullable `Call` of a nullable `ResponseBody`, and the body maps use nullable `String` keys. As a result, the model classes that build requests and enqueue callbacks either don't compile or need `?.` and `!!` around every call. I want the interface to state what Retrofit actually guarantees, so the callers compile cleanly and read naturally. Existing Kotlin callers should keep working with idiomatic code: plain `HashMap<String, …>` request maps, non-null calls and matching callback types.

Almost every method in `ApiInterface` is declared to return `Call<ResponseBody?>?`. A few already return a non-null `Call<ResponseBody?>`: `addGoalsApi`, `adjustGoalApi`, `getSavingGoalsList`, `getWithdrawalReadTipsAPI`, `getUsersList`, `onResetPassword`, `onChangePassword`, `getAllQuestions` and `getPaymentStatus`. The `@Body` maps are typed `Map<String?, String?>?` or `Map<String?, @JvmSuppressWildcards Any?>?`.

The outer `?` on the `Call` forces every caller into a safe call or a `!!`, even though Retrofit never hands back null from a proxy method. The nullable key is a worse problem. Kotlin's `Map` is invariant in its key, so a caller's `HashMap<String, Any>`, such as the `requestParam` the model classes pass straight through, is not a `Map<String?, …>`. Those calls fail to compile. Null keys also make no sense for a JSON body that Gson serialises, so `String` is the honest key type. The value side stays nullable, because callers do put nulls in, and the comment on the reset endpoint already relies on Gson dropping them.

For the `Call` type parameter, I'm making it plain `ResponseBody` wherever the return type is being rewritten anyway. Kotlin generics are invariant, so `Call<ResponseBody?>` and `Callback<ResponseBody>` don't line up, and the callers mostly already write `Callback<ResponseBody>`. Nullability of the body itself is still carried by `Response.body()`, which Retrofit annotates as nullable, so nothing is lost.

The methods that already return a non-null `Call` are a different case. `addGoalsApi`, `adjustGoalApi`, `getSavingGoalsList`, `getWithdrawalReadTipsAPI` and `getUsersList` keep `Call<ResponseBody?>`, and only the map keys of the first four change. Their callers have to match that. `SavingGoalsResponse`, `NicotinWithdrawalReadResponse` and `RecordedCravingsResponse` switch their `Callback`, `Call`, `Response` and `parseResponse` types to `ResponseBody?`. For `RecordedCravingsResponse`, I'm inferring from its callers that `getRecordedCravingsListAPI` is declared the same way, which still needs a look. Whatever `ServerResponseHandler.getResponseBody` accepts also needs checking, so that both `Response<ResponseBody>` and `Response<ResponseBody?>` still flow into it.

Other callers break for Kotlin-versus-Java reasons rather than nullability. `ProCategoryResponse` reads `apiInterface.categoriesCount` as if it were a Java getter. Against a Kotlin interface, it has to call `getCategoriesCount()` and `getCategoriesCountGuestUser()` directly. The named argument `value =` on `ApiFactory.getClientWithToken` probably doesn't match that function's parameter name, so I'll pass the token positionally. The bean setters in `RecordedCravingsResponse` become property assignments, and `ChangeNotificationSettingsListBean` is needed as a Kotlin model class. Further callers of the changed methods that use `?.enqueue` or `!!` will still compile, perhaps with warnings, but I'll tidy the ones I touch.

Some edge cases need attention. A caller that builds a `Map<String?, …>` explicitly will now fail to compile and needs its key type narrowed. `@JvmSuppressWildcards` has to stay on the `Any?` values, or Retrofit sees a wildcard type and rejects the method when it is created.

The main check is that the whole project compiles with no new `!!` added around calls. Beyond that, a test against a mock server should create the interface through `ApiFactory`, call a representative set of methods, and confirm two things. First, Retrofit's method validation accepts every signature. Second, a map with a null value produces a body that omits that key. A 200 response should still reach `parseResponse` with a non-null body, and a non-200 should still reach the error path, both for a plain `ResponseBody` endpoint such as `getCategoriesCount` and for a nullable-body one such as `getSavingGoalsList`.